In the sleep logging widget, the date and time fields show the wrong content. The date inputs display the time, and the time inputs display the "went to sleep" / "woke up" date text. Each field should show its own value, so users can read and edit sleep entries correctly.

When a time is set for SleepEvent.SLEEP or SleepEvent.WAKE, the code writes context.formatTime(...) into widgetInputDateSleep or widgetInputDateWake. Meanwhile updateSleepText and updateWakeText write the formatted-date string, built with sleepWentToResId or wokeUpResId, into widgetInputTimeSleep or widgetInputTimeWake. The views are simply crossed. The fix is to point each setText at the matching binding field: time strings into the Time inputs and date strings into the Date inputs. I could instead rename the views in the layout, but the binding names already describe the intent, so correcting the Kotlin keeps the layout untouched.

I still need to check where else these four bindings are read or written, for example click listeners that open date or time pickers, or the syncDurationFromCalendar call in LogSleepFragment. Anything relying on the swapped contents would break once the fields are fixed. A test should set a sleep time and a wake time, then assert that each Time field holds formatTime(calendar) and each Date field holds the resource string containing formatDate(calendar).